Two Liar Dice rules misbehave. When the opponent bets ten 6's, the highest possible bet, opening my bet dialog goes wrong: there is no amount left to choose, when it should offer "10" and still let me call liar. When liar is called, the count treats my ones as wild but ignores the opponent's ones unless the bet is on 1's. That contradicts the house rule that every one is wild, so some calls get the wrong winner. Both should follow the rules: after a bet of ten, only "10" and the liar call remain, and all ones count.

In the liar handling, slots 0-4 of mergedRoll hold my faces and slots 5-9 come from the digits after "Liar", with an opponent one stored as 0. The counting condition is `mergedRoll[a] == diceBetValue || mergedRoll[a]==1 || mergedRoll[a]==0 && diceBetValue==1`. Because && binds tighter, an opponent one counts only when the bet is on 1's. The fix is to drop that qualifier so that a stored 0 always counts, and to update the comment to match. I'll leave the storage scheme alone. It works, and changing it would also mean changing the message parsing.

For the amount spinner, betLimiter(limit, 'a') returns amounts from limit up to 10 for limits 1 to 10 and maps 0 to "10", but any other limit, including 11, returns null. After a bet of ten, the dialog probably asks for amounts starting one above the current bet, so it passes 11 and gets null. The smallest fix is to make case 11 share the {"10"} branch with case 10 and to document that 11 means "above a bet of ten". Special-casing this at the call site would leave the limiter inconsistent, so I'd rather put it in the limiter.

The existing tests encode the old rule, so they have to change. The count test currently expects four 4's to lose because the opponent's ones don't count. With my faces 4,1,2,3,6 and an opponent reply of "Liar30000", a bet of seven 4's should now hold and eight should fall short. The "0 stands for ten" case sends "Liar33330", and its last digit would now add a wild one and reach ten. I'll change that digit to 2 so the case still checks that nine 4's fall short of a bet of ten. In the betLimiter test, the assertion that 11 returns null flips to expecting {"10"}.

I'll also add an end-to-end test: after the roll-off, the opponent sends "06", which is ten 6's. Pressing peek should show "Opponent has bet 10 amount of 6's.", a diceAmount spinner containing only "10", and a liar button. Separately, onCreate should reset youStartFirst and newAmount along with the other per-game flags, because state left over from an earlier game could skew these scenarios. On disconnect, only the bet keys should be removed, not all of "Server Pref", so the player's name survives.